The view-binding classes for the editor menu and the text and sticker tabs are hard to read and maintain. They depend on opaque names: nullability annotations called m0_2 and o0_2, a root-provider interface called c_2, and a child-lookup helper called d_2.a. Someone reading MenuEditorBinding cannot tell what is guaranteed non-null or what the lookup does without opening those helpers. These binding classes should read like ordinary Android view bindings. They should use the standard AndroidX nullability annotations and descriptive names for the root-view contract and the child-view lookup. Behaviour must not change.

Today MenuEditorBinding implements c_2 and overrides getRoot() to return its LinearLayout. It marks every field, non-primitive parameter and return with @m0_2, except the optional parent in inflate, which carries @o0_2. Judging by placement, m0_2 probably means non-null and o0_2 nullable. The bind method looks up listEditor through d_2.a(rootView, id), then breaks out of the missingId block when the result is null. The logic is fine. The problem is only that the names say nothing.

I'll swap m0_2 and o0_2 for androidx.annotation.NonNull and Nullable instead of renaming the private c.* annotations. The AndroidX ones are what lint and Kotlin interop already understand, so nullability gets checked rather than just documented. For c_2 and d_2 there is no library equivalent I want to depend on, so they become RootViewProvider and ViewFinder.findChildViewById in app.view. Every binding that implements c_2 or calls d_2.a has to move in the same pass, or the build breaks. That covers CollageStickerBinding, TabEventTextBinding, TabFontTextBinding and the rest. Any remaining references to the old names elsewhere in the project still need a search. I also need to check whether c.m0_2 and c.o0_2 are still used before deleting them.

Edge cases to keep intact: inflate(inflater) still delegates with a null parent and false. The inflate call still passes attachToRoot false, so the layout root comes back rather than the parent. bind still records R.id.listEditor as the id before the lookup, so a missing view is reported by that id. A small instrumented test should confirm three things: bind on the inflated layout returns a non-null listEditor, getRoot() is the LinearLayout, and bind on a view without that id throws and names listEditor.